When a course outline download progress update comes in, it walks the registered download callbacks while other threads may still be adding or removing callbacks. This can crash with a concurrent modification error or skip listeners. Progress delivery should keep working when registrations change mid-notification.

Right now `invoked` checks that `downloadCallbacks` is not empty and then iterates the live collection directly. Each entry is a `WeakReference` to a `CourseContentDataProvider.DownloadCallback`, and cleared ones are skipped. If another thread registers or unregisters a callback during that loop, the iterator over the shared set can throw or act inconsistently. A callback that reacts to progress by removing itself could likely hit the same problem on the calling thread.

I'll take a snapshot: copy `downloadCallbacks` into a new `HashSet` inside a `synchronized (downloadCallbacks)` block, then iterate the copy outside the lock. That keeps the lock short and avoids running callbacks while holding it. It also lets callbacks change the real set freely. The cost is that a callback added mid-dispatch misses this update. A removed one may still get one last call. Both seem fine for progress events.

The guard only works if the add/remove paths lock on the same `downloadCallbacks` object. Probably they need a look, unless the set is already a synchronized wrapper. The emptiness check still reads unguarded, which is acceptable as a quick skip.

A test should register and unregister callbacks from another thread while progress is dispatched and assert there is no exception. It should also check that a callback removing itself during `invoked` still works.